The boolean parameter of BasicBooleanDisplayField.setState is named just "s", so it reads poorly in the code and in the Javadoc. It should be named descriptively so callers and maintainers see what it means, and behavior must not change.

Today setState takes a parameter called s. When s is true and getTrueValue() is null, it stores Boolean.TRUE through super.setValue. When s is false and getFalseValue() is null, it stores Boolean.FALSE. Otherwise it stores getTrueValue() or getFalseValue(), chosen by s. The Javadoc @param tag also says "s", and a one-letter name tells readers nothing. I plan to rename it to state, which matches the method name and the Javadoc's wording about "the state value".

This is a rename only. I change the @param tag, the signature, and the three places the name is used in the body. The branch conditions, the fallback to the Boolean constants, and the direct call to the superclass setter all stay the same. Java parameter names do not affect overload resolution or callers, so nothing else needs to change. Existing tests of the true and false branches, with null and non-null configured values, should still pass without edits, and that is enough to show the rename kept the behavior.